Our Robolectric tests keep their shared helpers in two places. Looking up a RecyclerView row and clicking it lives in one helper class, while waiting, server start-up and login live in another. So most test files import both, and it is unclear where a new helper belongs. The login helper also wires up a callback by hand that most other server calls don't need. I want one shared support class for these steps, with the test files using it consistently and the behaviour of every existing test left unchanged.

Right now the test files (the common jobs, announcement, home jobs and home course list tests) import both `CommonSteps` and `TestSupport`. They get a bound row with `CommonSteps.row(recycler, position)` and click one with `CommonSteps.clickRow(recycler, position)`. Everything else goes through `TestSupport`: `waitFor`, starting the fake server, and `login`. Keeping row helpers in their own class adds nothing, and every test pays for it with an extra import and two names to remember. I want one class of test helpers, so the row lookup moves into `TestSupport` as `TestSupport.row`.

For clicks I won't move `clickRow` over as its own method. Every caller can write `TestSupport.row(rows, i).performClick()`. That is just as short, and it makes clear that the click goes to the row view itself, the same as in places like the city search test, which already takes the row and then calls `performClick` on it. A single helper that returns the view is easier to reason about than a pair that overlap.

I also considered keeping `CommonSteps` as a thin facade that delegates to `TestSupport`, so fewer call sites change. I'm rejecting that: it keeps two names for one thing and the confusion remains. The call sites are mechanical to update, and the compiler will catch any I miss once the old import goes. `CommonSteps` itself probably has no remaining users after this and can be deleted, but I still need to search the test tree for other references before removing it.

The moved `row` must behave exactly like the old one, because several callers depend on its details. In the notice message test, `row(rows, 0)` is called inside a `waitFor` lambda after `listCtl.pause().resume()`, and it has to reflect the reloaded adapter data. So `row` must not cache a holder, and it must re-read the adapter on each call. It is also called repeatedly while polling, so it should stay cheap and free of side effects beyond binding. The announcement test uses `clickRow` on a RecyclerView found inside a `PopupWindow`'s content view. That view may not have been laid out the way an activity's view is, so the helper has to produce a bound row even without a layout pass, just as `CommonSteps.row` presumably does today. I'll copy its body over rather than rewrite it.

While I'm in `TestSupport`, the `login` helper builds a params map, an anonymous `Subscriber` with an `onError` that throws `AssertionError`, and a `done` flag, and then waits on that flag. Other server calls in the suite probably follow the same pattern, so it is worth a general helper that takes the model method and key/value params, plus a small `keep` step that stores the session the way `LoginByCodeOrPwdActivity` does. Then `login` becomes a single call to those two. The stored state has to stay the same: uid, ssotoken, and the user info entity via `AppUtils.saveUserInfoEntity`. An error response should still fail the test rather than hang in `waitFor`.

No new test is needed. The existing tests are the check: each assertion on row text and each expected `csid` or URL after a row click has to come out the same. Beyond that, nothing in the test sources should still reference `CommonSteps`, and login-dependent tests should still see a logged-in user.